The back-twice-at-home test in HomeNewsTest copies the whole launch sequence from the launcher guide to the loaded home screen by hand, because the shared helper only returns the activity and not its controller. Tests that need to end the activity should be able to reuse the shared startup instead.

Right now AppTest.home() builds InitActivity, clicks skip_button, takes the next started activity through next(init), waits for two rows and returns only the MainActivity. backTwiceWithinTwoSecondsAtHomeLeavesAndNothingRunsOn needs the ActivityController so it can drive the activity's end. That is why it repeats those same steps inline with Robolectric.buildActivity and getNextStartedActivity. The two copies can drift apart. The inline copy also lacks any check that an intent was actually started, so a missing launch would surface as a confusing failure further down.

I will pull the sequence into a helper in AppTest that returns the controller. It asserts that the next intent is non-null, builds MainActivity from it with setup(), and waits for two rows. home() then becomes launch().get(), so the existing callers see the same behaviour. The test then calls launch(), and it no longer needs its own waitForRows or the Robolectric import. Its assertions about the toast and the dialog stay as they are.